The notification POAP gift screen's view model does not fit the shared base view model contract, and its two actions do nothing usable. Claiming should open the gift's claim page and then leave the screen. Dismissing should just go back. Until this is fixed, the gift screen cannot work.

Today the view model extends BaseViewModel with the event type first and the state type second, and it overrides onEvent. The other view models moving to the same base, such as NoGiftsViewModel and WalletNotificationsBottomSheetViewModel, declare the state type first and the event type as UiEvent, and they override handleEvent. This class has to follow the same order and override handleEvent, or it will not build against the base. The when block already launches claimGift and dismissGift in viewModelScope, but neither function is defined in the class.

I will keep the existing dispatch and the poapUrl constant. I will add claimGift, which calls navigationManager.openUrl with poapUrl and then navigateBack, and dismissGift, which only calls navigateBack. ClaimGiftEvent and DismissGiftEvent must be subtypes of UiEvent, and the state must be a UiState, so the generics line up. A test should send each event and check the navigator calls. A claim must open that URL before going back, and a dismiss must go back without opening anything.